The ticket preview marks steps from other tickets of a bundle as foreign in every view, even where that isn't appropriate. It can also crash with a null step when the first step's ID isn't found. The preview should mark foreign steps only where relevant and never fail on a missing step.

The fetcher runs as a Runnable, and `valid` is probably flipped from another thread to cancel it. Because it is a plain boolean, the worker may never see the change, so I make it volatile. When a row's OrgBunID differs from aufNr, the loop currently always sets FORIGN_STEP. The comment says that for "r" this is the shared step, so the marking is intended for that case. I narrow the condition to display type "r", an AnfragenListe dialog, or the containsContent case. Other views then keep those rows unmarked. It still needs a check what belongs-to value a step has by default there.

In the later branch the code looks through currentAufSteps for a reaId equal to firstStepReaID. When nothing matches, step stays null and step.setContent throws. Rather than skipping the row, I create a fresh StepData with showProcessor set, as other new steps get, so the content is still shown. Tests should cover the foreign flag in each display mode and a firstStepReaID that isn't present in the steps.